Picking an area from the cascading menu breaks the fragment toggle: the next button press does not close the open menu but builds a fresh fragment in its place. Selecting an item should only report the choice, leaving the toggle state as it was.

Right now `FragmentSelectListener.onSelect` sets `fragment` to null before showing the toast. Its own comment explains the effect: with the field cleared, the next toggle takes the add path, and that path's replace puts a new fragment into the same container. So a selection makes the activity forget the fragment that is still on screen. The next press then swaps in a new one instead of taking the existing one away. Since `showPopupWindow` wires the same listener into `CascadingPopupWindow`, a popup selection also wipes a fragment the user may have opened separately.

The fix is to stop `onSelect` from touching `fragment` and leave only the toast. I also trim the popup comment so it no longer says a popup selection clears the field. I could reset or remove the fragment properly inside the listener instead, but selecting should not change what is shown, so doing nothing there is cleaner. A test should open the fragment, select an area, and check that the next toggle closes it rather than re-adding.